Several want-ad screens have no test coverage, so regressions there would go unnoticed. Please cover: managing my own want ads (the price and area a row shows, the once-a-day posting limit, deleting with a confirm dialog, and the refusal when deleting an ad that is already gone); the related-cars screen reached from my ad (which cars match, the sort and area tabs, opening a car's detail); and a want ad opened from a link (call, message, back to the main screen). That last case must also cover an ad posted with no colour, since other clients can post one.

The want-ads test class builds its data by posting through the app's own managers. Its `postWantAd` helper logs the buyer in, fills a params map and calls `PurchaseConnectionManager.post`, waiting on the handler for the new id. It always puts "车辆颜色" into the params, so it cannot produce an ad without a colour. It also has no way to post a car for sale, and the related-cars screen needs those. One existing test looks up the buyer's chat inline by looping over `getConversationList`. If that chat is missing, `chat` stays null and the test fails with a bare NullPointerException.

I'll split the handler-and-wait part of `postWantAd` into a shared `post(boolean wanted, ad)`. It sends through `PurchaseConnectionManager` or `PostCarConnectionManager` and keeps the same check that the id does not start with "failed". A new `postCar` helper builds a second-hand car ad: series, price, mileage, year, city, category "ershouqiche". Its brand is 大众 unless the series is 卡罗拉, which gets 丰田. That gives one car that fails on brand alone. I'm keeping both managers behind one helper rather than copying the handler, so the two kinds of ad can't drift apart in how failures are reported. `postWantAd` will only put a colour in when one is given. I'll move the chat lookup into `conversationWith`, which throws an AssertionError naming the missing user, and the old test will use it too.

For my ads list, I open `MyPurchaseActivity` twice from the same want-ads screen. That leaves one stale list that doesn't learn about the deletion. On the live list I check that the row reads "10-20万" and "上海". Tapping post again must toast "每天只限发布1条求购信息" and start no activity; I clear the started activities first so `assertNull` means something. Then I delete: the negative button must leave the row in place. The positive button must toast "删除成功" and empty the list. Deleting the same ad from the stale list must toast "删除失败 信息已删除", and that row should stay.

For related cars, the want ad is 大众, areas m21 and m100, price 10 to 30. Four cars go up. A Passat at 20 and a Sagitar at 15 are the ones I expect to match. The Corolla is the wrong brand, and the other Passat is probably outside the areas. The default order should be Sagitar then Passat, and the list-type tab should be hidden. Picking the third sort item reverses the order. Then I pick 江苏省 through `ProvinceMultiSelectActivity` and feed its result back. That should leave only the Passat, while the location label still reads "上海". Tapping the car must start a detail intent with "fromRegion" set to "Wanted" and the Passat as "car_detail_infor". The list may hold header items, so the new `ids` helper only collects `SecondCarModel` entries.

For the linked ad, I post a 宝马 ad with no colour from another phone. I open main as the viewer and wait for RongIM. Then I build `PurchaseRecommendActivity` from a wantad link carrying the id. The title and "30~50" price must show despite the missing colour, which is the edge case I most want pinned. The call layout should dial the seller's number. The message layout should open a chat whose first message carries the ad id as its extra. Pressing back should finish the screen and start `MainActivity`.

The waits use `TestBackend.waitUntil` on visible state, not on fixed delays. The list assertions compare joined id strings inside `waitUntil`, so a failure does not show the order it actually got.